When I view another user's space, the dynamic list is supposed to show only a limited number of posts. Scrolling to the bottom still triggers loading more, and each new page adds up to the cap again, so the total keeps growing. The cap should apply to the whole list, with no further loading.

Right now, when a page arrives and `mIsMySpace` is false, the code adds `list.subList(0, Math.min(list.size(), AppConfig.showAllDynamicCount))` to `squareRecommendList`. Then it calls `squareRecommendAdapter.loadMoreComplete()` whether or not this is my own space. `loadMoreComplete` lets the adapter keep asking for more pages. On another user's space, every later page adds up to `showAllDynamicCount` more items, so the cap only limits each page and not the total. The existing comment even says this.

The fix is to call `loadMoreEnd()` in the other-user branch, because once the first capped batch is shown there is nothing more to load. `loadMoreComplete()` stays in the my-space branch only. I could trim the list against a running total instead, but that still fires pointless requests. Ending load-more is simpler and matches the behaviour we want.

This branch runs inside a block that clears `squareRecommendList` on what is probably a refresh. I still need to check whether a refresh re-enables load-more on the adapter, or whether another user's space stays stuck in the ended state afterwards. The comment has to say the cap is now a total limit. A test should load another user's space with a page larger than the cap and check two things: the list holds exactly the cap, and load-more is ended. My own space should still page normally.